Changing the sort on the personal folder list does not reload the list from the start. After paging with load-more, a new sort requests only the current page, so the list ends up mixed or incomplete. The load-more check can also crash when no folders have loaded yet. And after a failed folder operation, the local list is changed anyway. Sorting should show the full list in the new order.

Right now updateSort stores sortField and sortOrder and calls loadFolders with whatever viewType holds, and viewType doubles as the page index. The method's own comment admits the index is not reset, so after loadMore has advanced it, a sort change fetches a later page in the new order and probably appends it to the old rows. I set viewType to 0 and set saveEnabled to false before loading. From how the new comment reads, saveEnabled false probably means "replace" rather than "append"; I still need to check how the load callback uses it. Resetting in the ViewModel keeps every caller of updateSort correct without each one clearing state itself.

In the load-more path, the guard tests folderList for null, but folderList is the LiveData holder. Its getValue() can still be null, and then size() throws, so the guard should test getValue() instead. In the operation-result handler, the loop that changes matching folders runs even when success is false, so it now requires success. Tests should check that updateSort after loadMore requests page 0 and replaces the list, that loadMore with no data neither throws nor loads, and that a failed result leaves folders unchanged.